The vehicle inventory screen has no test for what happens when the connection to the backend drops mid-session. If the backend goes away while a search is being typed, the list should show the download error with a retry button, not spin forever. Pressing retry once the backend is back should load the current search fresh from its first page, not append results to the old list. I want a test in the main screen tests that covers this whole sequence so a regression in error handling or retry is caught.

Right now the test class starts a single BackendStub in the class setup. It feeds the stub a byte stream built from the generated vehicle data and points ApplicationManager.BACKEND_PROPERTY at its base URL. The bytes are serialized inline and thrown away. Existing tests sign in as Alice, wait for 100 rows, and drive inventoryFragment(main).updateSearchQuery. Nothing exercises a failing download or the retry path.

To simulate a lost connection I stop the stub and then change the search query, which forces a fresh request that has to fail. Bringing the backend back is the awkward part. The backend property is set once, so the app probably keeps talking to that URL. That means the replacement stub has to listen on the same port, which I read from the base URL with URI.create. It also needs the same vehicle data. So I keep the serialized bytes in a static standInData field instead of building them inline. Then both the class setup and the restart can wrap them in a new ByteArrayInputStream.

A fresh stub probably knows none of the tokens the old one issued. Rather than going through the login screen again, I call loginUser on RestClient.getAccountCalls() directly with Alice's credentials, passing the password as a StringBodyOutput of "text/plain". I put the returned token into XMSSettings.getCredential(). Under Robolectric the RecyclerView probably is not laid out on its own. So I measure and lay it out before taking child 0 and clicking its retryButton.

The assertions matter. After the failure I wait for shownRows to reach 0, meaning the error row replaced the vehicles rather than a loader hanging. That relies on shownRows counting only vehicle rows, which I still need to confirm. After retry I expect exactly 2 rows, the same count the existing test expects for its two-row search. If I get more, the retry appended the new results to stale ones instead of starting from the first page. I also reassign the static backend field, so whatever shuts the stub down after the tests will act on the restarted instance. Port reuse right after stopping could be flaky, so it is worth watching.